When adding a work experience, neither the start-time nor the end-time picker lets the user choose any date after the end of August 2021. Anyone entering a job that began or ended later cannot record it. Both pickers should allow dates up to the current month, and they should keep doing so as time passes.

Both picker setups, in initCustomTimePicker and in the second builder further down, build an endDate Calendar and then overwrite it with the fixed value set(2021, 7, 31). Because Calendar months are zero-based, that is 31 August 2021. This hard ceiling is why recent experience dates cannot be picked. The start bound, set(1970, 1, 1), can stay as it is. I only need to fix the upper limit, and I'll update the comment above the first picker, which still describes the "7 below" as August.

Calendar.getInstance() already returns now, so I could simply skip the set call. But the old bound ran to the last day of its month, so I'll keep that shape. I'll take the current YEAR and MONTH and use getActualMaximum(Calendar.DAY_OF_MONTH). That gives the right last day for 30-day months and for February in leap years. The same change goes into both pickers so their ranges stay identical. A test should check that the end bound's year and month equal today's and that its day equals the month's actual maximum, including for February.